Tests that host the radio screen share one JVM, and state from an earlier run leaks into the next: the audio cache service's static map registry persists between runs, and the hosted services are never shut down. Each hosted run should start clean, as if in a new process, so cache-merge tests are reliable.

host() already clears LocalBroadcastManager's mInstance so that no receivers from an earlier run remain. AudioCacheService also keeps a static mapRegistry, probably holding cache maps already loaded by file name, and nothing clears it. The new AudioCacheTest cases depend on that. One checks that the screen merges Radio252510_cache.dat into audio_cache.dat. The other checks that a missing file is marked and SONG stays at NONE. A registry left over from a previous test could hand back a stale map and break either one. I'll null mapRegistry through ReflectionHelpers next to the broadcast-manager reset. That keeps test-only resetting out of the service code and matches how host() already resets state.

unhost() currently stops the station server and clears the proxy properties, but leaves both services running. I'll destroy the audio and cache controllers inside the server != null branch, so they only run after a host() has happened. I still need to check whether a host() that fails between starting the server and binding could leave either controller null. The tests to watch are the two screen cache tests running back to back in one JVM, alongside RadioScreenTest and TrackInfoTest.